The Read4MeEventHandler singleton binds Read4MeService through the first activity that creates it, but it lives longer than that activity. When that activity is destroyed, the binding is tied to a dead context, which can leak the activity or drop the service connection. The binding should last as long as the handler does.

Right now the constructor builds an Intent for Read4MeService and calls activity.bindService with serviceConnection and BIND_AUTO_CREATE. The static instance is kept across activities: getInstance rebinds the handler to the latest activity, but the service is bound only once, through the first one. So the binding's owning context is that first activity, even though the handler, and the serviceMessenger set in MessengerConnection.onServiceConnected, outlive it. Once the activity is destroyed, Android probably treats the connection as leaked, tears it down, and keeps a reference to the old activity alive.

I'll bind through activity.getApplicationContext() instead. The application context lives as long as the process, which matches the singleton's lifetime. I'm not adding an unbind-and-rebind on every activity change, because the design binds only once. The Intent can keep using the activity as its context, since it only resolves the component. Any unbindService call elsewhere probably needs a look so it uses the application context too; otherwise it won't match. I'll update the field comment to match. A test should check that the service connection survives the first activity being finished.